Tapping a menu row that no longer has an adapter position, such as one being removed or a detached row, currently reaches the click listener with an invalid position. This can crash when looking up the item. Such clicks should simply be ignored, and the menu test should cover this.

In MenuRecyclerAdapter, the item view's onClick checks only that a listener is set. It then calls listener.bindItem with getAdapterPosition() and items.get(getAdapterPosition()). When the holder has no position, getAdapterPosition() returns RecyclerView.NO_POSITION. The items.get call then receives -1, which probably throws. The fix is to also require getAdapterPosition() != NO_POSITION before calling the listener. I keep the check inside the existing listener guard rather than catching the exception or changing what is passed, so a positionless click just does nothing.

In MenuActivityTest, after the existing Inventory click and toast assertion, I create a fresh holder with list.getAdapter().onCreateViewHolder(list, 0). It is never bound, so it has no adapter position, and I click its itemView. The test pins down that this click does not throw. I also drop the stale comment about LOGIN_ENABLED and GROUP_VERSION above the hidden-entries loop.